Puzzle block borders are drawn in white, so they vanish against white or light parts of a picture, and players cannot tell where one piece ends and the next begins. The borders should be visible on any picture, and the puzzle tests should check for the new border colour rather than white.

Block draws every piece's outline with a static borderPaint: stroke style, width 2, colour 0xffffffff. On light pictures that white outline is invisible. Making it mid-grey (0xff808080) keeps a neutral tone that shows against both light and dark pixels. I'd rather change the colour than the stroke width or style, because the border only needs to be seen, not redrawn differently. Since borderPaint is static, one change covers every block.

In PuzzleTest, oneFigureOfEveryBlockCompletesInPlaceWithoutBorders reads the pixel at (100, 50), which sits on the seam between the two stripes. It expects white before the figure is completed and not-white afterwards. Now it should expect the grey border before and anything but grey after. I'll add a BORDER constant next to WHITE so the test names the colour it checks. The "not equals" check still holds because a completed figure draws no borders. I also need to look for any other test or screenshot helper that compares against the old white border colour.